The chat repository no longer lines up with the local chat database layer or the group chat entity, so the module fails to compile. The DAO calls for looking up, deleting and saving chats and groups use the wrong names, and building a local group record passes date fields under old parameter names. Looking up a chat by an id that may be null also needs to work again. The private chat with the trainer is stored on the signed-in user's profile document, and the repository currently has no way to reach that document. Bring the repository back in line so chat data loads, saves and clears correctly.

Right now the repository goes through `chatDao` in several places. It reads a chat with `getChatById(id)` and a group with `getGroupChatById`. It clears a group's messages with `deleteChatsByGroupId` and saves records with `insertChat` and `insertGroupChat`. In `convertGroupWrapToEntity` it builds a `GroupChat` using `_cat`, `_muat` and `_uat`. The DAO and entity probably use different names now: `getGroupById`, `deleteChatByGroupId`, `insertOrReplaceChat`, `insertOrReplaceGroup`, and plain `cat`, `muat` and `uat` on the entity. That mismatch is why the code does not build. I need to confirm those signatures in the DAO and entity before I rename anything.

The lookup by id has a second problem. The `id` passed into `getChatById` is nullable, and the DAO call probably takes a non-null string. I don't want the lookup to throw and I don't want to widen the DAO just for this. I'll write it as `id?.let { chatDao.getChatById(it) }`, so a null id returns null and never queries the database. The block still sits inside `runBlocking`, so the existing warning about stalling the main thread still holds. This change doesn't address that.

The trainer chat lives on the user's profile document. I'll add an internal `userDoc()` that resolves its path with `FBCollection.User.getDocPath` and the current Firebase Auth uid. Writing the path string by hand, the way `groupChats` is written elsewhere in this file, would work. But the shared path helper keeps this in step with the rest of the platform code. The function uses `currentUser!!`, so it throws if nobody is signed in. Callers must only use it in an authenticated session, and I should check every call site for that.

For the insert calls, the new names say "insert or replace". That matches how `updateChatInLocalDb` and `updateGroupInLocalDb` are used, since an update should overwrite the existing row. Whether the old methods replaced or aborted on conflict is worth checking in the DAO. In the entity conversion, nothing changes except the parameter names: missing timestamps still fall back to `Date()`.

Tests should cover four things. First, the chat lookup returns null for a null id without touching the DAO. Second, `convertGroupWrapToEntity` maps `cat`, `muat` and `uat` from the wrap's timestamps, and falls back to the current date when a timestamp is missing. Third, `userDoc()` resolves to the same path that `FBCollection.User.getDocPath` gives for the signed-in uid. Fourth, saving a chat or group twice leaves a single updated row.